The screen entry points for create, creator dashboard, explore, saved, scan and profile edit now follow Compose's capitalized naming for composables. The creator dashboard's view model has also been renamed from the old gold-draw name to one that matches the screen. The content dispatcher that routes each navigation destination to its screen still uses the old lowercase names and the old view model type, so the app no longer builds. Those destinations need to render their screens again, with the same arguments as before, so navigation to each of them works.

ContentLambda is a Function2 that switches on a case index. Each case casts `second` to the navigation controller and `first` to that screen's view model, and takes the Composer from `o`. It touches `o1` as an Integer through getClass, which throws if `o1` is null or is not an Integer. It then calls the screen's composable with the controller, the view model, the composer and `t0.d_2.R( 1 )`. The cases for create, creator dashboard, explore, saved, scan and the default profile-edit branch all call lowercase names such as createScreen, dashboardScreen and exploreScreen. Case 5 also imports and casts to GoldDrawViewModel.

The break comes from the declaring side. Those composables are now declared with capitalized names, which is the usual Compose convention, the same one the new logo and create-icon components use. The dashboard's view model type has been renamed to DashboardViewModel. Every reference here now points at something that no longer exists. The dashboard entry point is not just capitalized but renamed to CreatorDashboardScreen, so I can't get it right by changing case alone.

I could keep thin lowercase wrappers next to the new functions so this dispatcher compiles unchanged. That leaves two names for each screen and keeps the convention violation alive. Updating the call sites directly is simpler and leaves one name per screen. Arguments stay exactly as they are: same order, same controller and view model, same composer and `t0.d_2.R( 1 )` flag value. Only the target names, the one import and the one cast move.

Case 5 is the delicate one. The cast to DashboardViewModel only succeeds if whatever builds this lambda for the dashboard route passes an instance of that class as `first`. I need to confirm that the producer and any factory that creates the view model were updated along with the rename. Otherwise the failure shows up at runtime as a ClassCastException rather than at compile time. The other cases that I am not touching, such as 3, 4, 6 and 8 through 15, probably call other screens. They still need a look in case any of them reaches a composable that was renamed in the same sweep. I also need to check that nothing else in the project still imports GoldDrawViewModel.

The first test is that the project compiles. Beyond that, a test should invoke ContentLambda for each affected case with a stub navigation controller, the matching view model and a composer. It should assert that the right screen is entered. Case 5 should be exercised with a real DashboardViewModel to pin the cast. A null `o1` should still fail the same way it does today.